The settings screen's ad banner is driven through unclear single-letter calls such as a(), b() and c() on the ad view and on an oddly named request class. Nobody can tell which call loads, pauses, resumes or destroys the ad. The ad handling should use the ad library's readable public API, so the lifecycle is clear and the code can be maintained.

Right now SettingsTabActivity finds its AdView and loads it by calling ad.a() with an argument built through an unclear e_2 class. In onDestroy, onPause and onResume it calls a(), b() and c(), and each of those is already guarded by a null check on ad. Going by which callback each sits in, a() tears the ad down, b() pauses it and c() resumes it. I'll switch to the named Google Mobile Ads API. Loading becomes loadAd with a request from AdRequest.Builder().build(), and the lifecycle calls become destroy(), pause() and resume(). The import of e_2 is replaced by AdRequest. I'm not adding wrappers or helpers, because a direct mapping keeps the behaviour the same.

MainActivity makes the same a/b/c lifecycle calls on its adView, so it has to change in the same way. Any other caller of the letter methods probably needs a look too. The null guards stay as they are. One thing to note: the initial load in onCreate is not null-guarded, so a missing settings_ad view would still fail there. A quick check should confirm that the ad loads on the settings tab and that pausing, resuming and closing the screen still go through cleanly.